UserInfoProvider no longer compiles. CoinViewModel.getUserInfo() now returns the check-in user model instead of the account type this class still imports and stores. The provider should track the last-seen user with the type the view model actually returns, so that change detection in getUserInfo keeps working.

Right now the provider imports app.checkin.AccountInfo and uses it in two places. It types the cached lastUser field with it, and in getUserInfo() it assigns the result of CoinViewModel.getInstance().getUserInfo() to an AccountInfo local. That result is probably now app.checkin.UserInfo, so the assignment fails. The fix is to retype both the field and the local. I can't just import app.checkin.UserInfo, because this class already has its own UserInfo type, the one returned by getUserInfo() and held in the userInfo field. An import would clash with it. So I refer to the check-in type by its fully qualified name and drop the stale import.

The change-detection logic stays as it is. It still copies only when originalUser is non-null and either lastUser is null or the two differ by equals(). I still need to confirm that app.checkin.UserInfo defines a meaningful equals(). Otherwise every call compares by reference and copies each time. A test should pin down two things. Fields are copied on the first call and again when the account changes. An equal user on a later call does not trigger a fresh copy.